The splash-timeout check in the watch screen's dispatch code still uses SplashTimer's old member names, so it is out of step with the current SplashTimer naming. The check should use the current names and keep its behaviour exactly as it is.

When the splash-timeout experiment is on, this branch reads SplashTimer. If the timer is enabled and holding a start time, it compares the clock's current instant with that time plus timeout. Past that point it sets layout flag bit 2 and keeps the other bits. Afterwards, whenever the timer is enabled, it clears the stored time to end the run. The names it uses are isRunning(), clock.now() and startTime. The SplashTimer naming is probably moving to hasRecorded(), clock.instant() and lastTime. That fits other readable renames going in alongside it, such as fieldBits, DEFAULT_INSTANCE, presenceBits and PlaylistVideoEntityId.id. I'd rather update this call site than add old-name aliases to SplashTimer, because aliases would keep two vocabularies alive.

Only names change here, not logic. The hasRecorded() guard has to keep protecting the plus() call from a null lastTime, since the clearing step sets it to null. I still need to check other users of SplashTimer for the old names. A test should pin down two things: flags 1 become 3 once now is after lastTime plus timeout, and lastTime is null after the runnable runs, whether or not the timeout fired.